The watch-progress entity, along with several other database entities and remote request classes, checks its arguments and compares fields through an unclearly named helper, `A7.k_2`, with methods `f` and `a`. Readers cannot tell what those calls do without looking them up. Each class should say plainly that it is rejecting null arguments and doing null-aware field equality, using the standard Kotlin runtime helpers the rest of the codebase already knows. Constructor checks and equality results must behave exactly as they do now.

Today the `WatchProgressEntity` constructor calls `A7.k_2.f` on `sourceKey`, `profileKey`, `contentId` and `contentType`, passing each parameter's name. `equals` calls `A7.k_2.a` on the five string fields, including the nullable `seriesId`, before it compares the longs and the boolean. From the call sites, `f` looks like a non-null parameter check and `a` like a null-safe equality check. The name gives no hint of this, so anyone reading these classes has to go and find the helper. `FavoriteEntity`, `CategoryEntity` and the account request classes and their serializers follow the same pattern.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics` in each file. Writing a local helper with clearer names would add another layer. Inlining `Objects.equals` or explicit null checks would diverge from the style every other Kotlin-facing class in the project expects. One assumption still needs a look: that `k_2.f` and `k_2.a` really are equivalent to these two Intrinsics methods, including what exception the null check throws and its message. If they are not, this swap changes behaviour.

The edge cases are in `equals`. `seriesId` may be null, and `areEqual` has to treat two nulls as equal and a null against a value as unequal. Tests should pin down three things. Each of the four constructor parameters rejects null, with its name in the failure. Two rows with null `seriesId` compare equal. Rows that differ only in `positionMs` or `updatedAtMs` stay unequal. The same checks should run against the other touched classes.